The banner ad code in MainActivity and FavActivity still goes through the old adkit wrapper, which has its own view type and request builder. Banners should load through the Google Mobile Ads SDK types directly, and the ad test should keep checking that the banner loads on both player screens.

Today both activities fetch the banner with findViewById(R.id.adView), cast it to AdView, hold it as adkit.AdViewBase, and load it with new AdLoadRequest(new RequestBuilder(10)). The test bannerLoadsOnBothPlayers reads the same view as AdViewBase. Once the activities hold the banner as com.google.android.gms.ads.BaseAdView and build requests with AdRequest.Builder().build(), nothing outside the test refers to the adkit types any more. That means the test's import and local variable type must also switch to BaseAdView, or it will no longer match what the activities use. I also drop the explicit AdView cast in the activities, because the generic findViewById can return BaseAdView directly.

The test still reads banner.request and banner.loaded. Those are probably fields on a test-side BaseAdView rather than on the real SDK class, so I need to check that they exist on whatever BaseAdView the test classpath provides. The test's checks stay as they are: the request must be non-null, and after idle(10) the banner must report loaded on both MainActivity and FavActivity.